The pagination total in the search responses is now probably a number rather than a string, so the house source list fragment can no longer put it straight into its total field, which is a string. Both batch search callbacks need to keep recording the server's total, so the list can still show the selected count next to it.

At present both `callBack(DelegationsSearchBean m)` handlers in the batch flow assign `m.getPagination().getTotal()` directly to `mTotal`. `mTotal` is a String, and `getSelectCount()` also returns a String so the two pair up in the display. The comment above it says the total comes from the server as a string. That no longer holds if `getTotal()` returns a numeric type, so the direct assignment fails. I could change `mTotal` to a number. But that would spread into `getSelectCount()` and whatever formats the pair, and those expect strings. Converting at the point of assignment with `+ ""` keeps everything downstream unchanged. I'll reword the comment so it says `mTotal` holds the server's total as a string, rather than claiming the server sends a string.

Both callbacks need the same conversion, or one search path stays broken. One edge case needs a look. If `getTotal()` returns a boxed value that can be null, the concatenation yields the text "null" where a blank or zero might be expected. The display code should be checked for that. A test should pin down that a response with total N leaves `mTotal` as the string for N, in both callback paths.